The manga list adapter refers to every drawable, string, view ID, layout and one theme attribute by raw integer, for example 2131231191 or 2131427549. Nobody can tell which icon, button or text a line means without looking the number up. The numbers are also generated by the build, so any change to the resources can shift them and silently point the adapter at the wrong view or image, or crash it. I want the adapter to refer to its resources by name. Rows, swipe buttons and loading states should look and behave exactly as they do now.

Today the bind path in MangaAdap uses numeric literals everywhere. They set the placeholder image and the "loading" description for rows without a link. They look up the four swipe buttons in swipeLayout, pick the left and right drag wrappers, swap the read, favorite and follow icons, build the chapter label, resolve the selected-background attribute, and inflate the row and loading layouts in onCreateViewHolder. Nearby, the code already calls theme2.resolveAttribute(R.attr.backgroundColor, ...) by name, and one call later passes a bare number for the selected colour. So the file mixes the two styles, and only one of them survives a change to the resources.

The root issue is that these integers are not stable values the code owns. The resource compiler assigns them and may renumber them whenever a drawable, string or view ID is added or removed. When that happens, findViewById(2131427549) can return null or a different view, and setImageResource can show the wrong icon, all with no compile error. Symbolic references are checked by the compiler and follow any renumbering, so that is the fix. I do not want to add local constants for the numbers. That would only rename the fragility.

For each literal I look up which entry it currently stands for in the generated R class and substitute that name. The drawables are placeholder, manga_read, manga_unread, is_favorites, not_favorites, manga_follow_on and manga_follow_off. The strings are desc_loading, chapter and chapters. The IDs are btnFavorites, btnFollow, btnRead, btnBlock, bottom_wrapper, bottom_wrapper_fav and bottom_wrapper_2. The attribute is backgroundColorSelected, and the layouts are item_manga_vi and item_loading. The same number recurs many times: in the early-return block, the main bind, the onOpen animation, the click handlers and the second-chance load near the end. Every occurrence has to get the same name. One slip would quietly rewire a button. One name does not match its local variable: btnHide is found through R.id.btnBlock. I keep the ID as it is and leave the variable name alone, so the lookup stays the same.

Chapter text needs some care. The replaceAll that strips everything before the chapter word, and the length check of 5 or fewer that prefixes it, both use R.string.chapter. The count fallback uses R.string.chapters. Mixing those two up would change the visible label, so I check that each string call maps to the right one. In the favorite/follow branch the left drag edge gets bottom_wrapper, and otherwise bottom_wrapper_fav. I keep that pairing unchanged.

Other copies of this adapter in the project carry the same literals, with their own loaders (MangaInfoLoader, MangaLoadTask) and slightly different structure. They need the same substitution so that no copy keeps a stale number. I should also search the rest of the project for stray 2131… literals, because these are probably not the only ones.

Nothing here is meant to change behaviour, so the check is an equivalence one. The project must compile with every name resolving. An instrumented test should inflate item_manga_vi and assert that the four button IDs and three wrapper IDs each find a non-null view. It should bind a row with a blank link and confirm the placeholder image and the desc_loading text appear. It should bind a fully read manga and confirm the manga_read icon, tag 1 and alpha 0.6. It should also check that a favorite in the "FAVORITES" list gets the is_favorites icon.